The long-press menu handler shared by the gallery circle, the main day list and the search list no longer matches the code around it. It still points at gallery types, confirm listeners, a helper package, activity fields and methods, and an MMKV call that have been renamed or moved, so it no longer builds. The gallery popup also routes actions the wrong way: kind 0 must act on whole timeline records, and other kinds on single grid pictures. Please bring this handler in line with the current classes so every list's long-press menu works again.

Today MenuActionListener has two entry points. onMenuItemClick serves the gallery circle popups, and onItemChosen serves the bottom sheet for the main and search day lists. Inside, it casts its stored adapter and record by kind. Kind 0 casts the adapter to galleryCircleActivity.PicturesAdapter and the record to DayRecord. Every other kind casts to TimelineAdapter.LongClickHandler and reaches the activity through its adapter field. The class comment states the same split. The gallery code now calls the record type record_. Its adapters are TimelineAdapter for whole records and GridAdapter for single pictures. GalleryMenuClickListener already builds this class with a TimelineAdapter and a record_ and hands it the edit and delete actions. So kind 0 has to mean the timeline adapter, and the other kinds have to mean the grid adapter. If that is not fixed, the casts throw ClassCastException the moment a menu item is tapped.

The rest of the problem is renames across the project. The delete confirmation for a record now uses RecordDeleteListener together with DialogHelper.showConfirmDialogWithTint. The grid's delete calls galleryCircleActivity.confirmDelete. The main-list listeners are ArchiveConfirmListener and DeleteConfirmListener, and the search ones are SearchArchiveConfirmListener and SearchDeleteConfirmListener. ColorListHelper sits in the helper package and exposes putEditExtras. On MainActivity the day list is dayList and the reload method is refresh(). The field that was read as itemCount is now selectedIndex, although the num locals that hold it probably go unused and could be looked at later. SearchDayAdapter is nested in searchActivity, and the results list there is days. The choose-listener interface is bottomItemChooseDialog.OnChooseListener. The MMKV writes use a method named m, which is unclear. The library's encode call does the same boolean put, so I use that. ActionHandler, the sibling handler, has already moved to the same names, and I keep the two consistent.

I am not changing this class's shape. Splitting it per kind would be cleaner, but other callers build it by kind, including GalleryMenuClickListener, which delegates to it. So I keep the kind switch and only fix the types it casts to and the comment that explains them. That keeps every construction site valid.

The delayed runnables need care. The main-list edit launch now goes through DeferredTask with action 1. The search edit uses DelayedStartRunnable with action 2. The search share uses TaskRunnable with code 21, where it used to pass 20 to DelayedAction. Those codes choose a branch inside the runnable, so I still need to check that 21 is the share branch there. Search pin and unpin now call MediaUtils.updateDayAndGetIntent. Its name says the day is saved before the intent is built, so the old comment saying pinning is not written to the database has to change. The broadcast with action 4 on "MainActivity" stays as it is.

Some edge cases remain. Edit still reads the day by itemPosition from the activity's list, dayList or the search days, and not from the captured day. If the list changes while the menu is open, the wrong day could be edited, and I only keep the comments that warn about this. Hide still deletes the row for every create method and only clears a switch for methods 3 to 6. Hide festivals only flips showFestival and reloads.

A test should open each menu and check it. For kind 0 with a TimelineAdapter, delete should show the tinted confirm and edit should call editRecord. For a GridAdapter, share, edit and delete should go to the grid paths without a cast failure. On the main list, pinning should set top, mark need_sycn and refresh. On the search list, pinning should persist top and send an action 4 broadcast. Hide should clear the right MMKV switch.